The explosion ability handler still targets the old ability API, while its sibling handlers (TNT, fireball, area healing) now take the shared context, manager and argument types. It casts its packed data to the old context type, reads the target through the old accessor, stores its per-player marker in the old state map, and logs failures through the plugin object. It no longer lines up with the rest of the handlers and probably won't build against the current API. Please bring it in line so it behaves as before on both the Paper and fallback paths.

Right now `ExplosionAbility.execute` unpacks an `Object[]` whose first slot it casts to `AbilityContext`, second to `Player`, third to the chance. It resolves a `Location` via `getPlugin().computeTarget(context.getTarget(), ...)`, parses the yield through `resolveMessage`, then loads the player with `OnlinePlayerRegistry.getOrLoad` and puts a marker key into `getStates()`. On Paper it tags the block and creates the explosion; otherwise it spawns primed TNT with a fuse of 1. The constructor's damage listener checks that same map with `containsKey` and calls `remove` before cancelling the event. Failures go to `getOwner().getPlugin().logException`.

The other handlers have already moved. `TntAbility` casts to `AbilityContext2` and reads `context.getLocation()`. `FireballAbility` and `AreaHealing` take `AbilityManager2` and `AbilityArguments` in their constructors, and `AreaHealing.pack` takes `AbilityContext2`. Whatever builds the packed array for this ability will probably hand over the new context type now. If so, the cast to the old type would throw inside the try block and only be logged, so the explosion would silently never happen. The mismatch is the whole problem here. I'm not changing any behaviour.

So I'm doing the same mechanical migration instead of adding an adapter from the new context back to the old one. An adapter would keep two context shapes alive, and the siblings clearly chose to drop the old ones. The context cast and the `pack` signature both become `AbilityContext2`, and the target comes from `getLocation()`. The registry result is typed as `AbilityHolder2`, and its marker map is read through `getValues()`, as `TntAbility` already does. Logging goes through `getOwner().getMessenger()`. The constructor takes `AbilityManager2` and `AbilityArguments`. The Paper-only listener is swapped for `ExplosionBlockExplodeListener`, which still gets `this` and `args`. I need to check that this listener exists with that constructor, and that the registry's return type, `getValues()` on it, and `getMessenger()` on the owner all resolve.

One thing to watch is the put/contains/remove flow in the damage listener. The put in `execute` and the check and removal in the listener must all go through the same `getValues()` map, or the self-damage suppression breaks. The three calls use different unscramble helpers. I leave those keys exactly as they are and only switch the map accessor. Both branches of `paperAvailable` keep their current logic, and so does the fuse-of-1 fallback.

Other files will need matching updates. That means any caller that builds the packed array for this handler or calls `pack` with the old context, and wherever `ExplosionAbility` is constructed with the old factory and settings types. A test should pack a new-style context, player and chance, run `execute`, and check three things. The marker key shows up in the holder's values. On the Paper path the block gets ability metadata. When that player later takes damage, the event is cancelled once and the marker is removed. A second case should force an exception and check that it reaches the messenger's `logException` rather than escaping.